Several of the controller and page tests each define their own way to create a business for a scanned entity through the page's new_entityBusiness request and to look up its entity configuration. The copies have drifted in return types and names. The shared test base should offer this once, so that every test creates businesses the same way.

Right now BusinessConfigServiceTest and DataOperatorControllerTest each have a private newBusiness that posts to /ct/businessconfig/new_entityBusiness/{entityID} and loads the EntityBusiness. Each also has an entityConfigId that takes that entity. PageTestSupport has protected versions that return the id string and take a business id. DynamicPageTest has its own business(String) helper that does the same post. All four post the same request, so the logic is duplicated in four places with two different signatures. CtTestBase already holds mvc, baseDao and entityId, so the helpers belong there.

I'm choosing the string-id form that PageTestSupport uses. It is the smallest contract, and callers that need the entity can call baseDao.get(EntityBusiness.class, ...) themselves. The batch-migration test already only wants the id. CtTestBase has no post helper, so I'll use MockMvcRequestBuilders.post directly. The path keeps its leading slash. Every subclass then has to drop its local copies and adapt its call sites: entityConfigId(business) becomes entityConfigId(business.getId()), and DynamicPageTest's business(...) becomes newBusiness(...). The existing tests are the check. They should pass unchanged in meaning, and a business code should still start with the entity name.